In the recipe view models, parameters of type RecipeDetails have misleading names. `initRecipe` takes `recipeList` and `updateRecipeData` takes `mCacheData`, yet each holds a single recipe. Rename them to say what they hold, so readers stop assuming a list or cached field. Behaviour stays the same.

In AddRecipiesViewModel, `initRecipe(RecipeDetails recipeList)` forwards its argument to `recipiesRepository.initRecipe`. `updateRecipeData(RecipeDetails mCacheData)` forwards to `updateRecipeStepData`. Both arguments are one RecipeDetails. The "List" suffix suggests a collection, and the "m" prefix looks like a member-field convention, which is wrong for a parameter. I'll rename both to `recipe`. That matches what the repository calls do with the value and matches the singular naming I'm adopting in RecipiesViewModel, RecipeBaseFragment and the step adapters. There, `recipes` and `recipeList` become `recipe`, and `itemZone` and `viewStats` become `step`.

The rename is purely local. Java parameter names aren't part of the call signature, so callers need no edits and nothing about forwarding changes. The one spot to watch is RecipeBaseFragment's doc comment, which names the parameter and has to follow the rename. No new test is needed. The existing build and any tests around these methods should pass unchanged.